The app crashes when the company-locations request comes back without a response body, for example on a server error. Both places in the schedule-cars adapter that handle this response dereference the body directly. The screen should survive an empty response instead of crashing.

Two Retrofit callbacks in the adapter handle Model_CompanyLocations. In each, onResponse logs the body and then calls response.body().getStatus() right away. Retrofit hands back a null body on non-2xx responses, so both paths throw a NullPointerException. The log call is fine because gson.toJson(null) just produces "null"; the getStatus() call is what breaks.

In the first callback, which decides whether to show a toast, skip the picker, or open it, I'll add a null check in front of the existing status condition. A null body then falls through to the same branch as a "0" status, whatever that else branch does; it still needs a look. In the second callback, which sets locationStatus, I'll return early on a null body, so locationStatus keeps its previous value rather than being forced either way. A test should mock a response with a null body for both calls and check that nothing crashes, with locationStatus unchanged in the second case.